MainActivity and the other activities extend a support-library base class named just "e" and call the toolbar and action-bar setup through one-letter methods like a() and c(true). Nobody can tell what this code does. It should use the support library's documented public names so it reads clearly and stays maintainable.

MainActivity extends android.support.v7.app.e. In initToolbar it calls a(toolbar), then a().c(true), a().a(true) and a().b(false). From where they are called, a(toolbar) probably installs the toolbar as the support action bar, and a() returns that bar. The three boolean calls probably switch on the home button, switch on the Up arrow and hide the default title, since the custom AutoResizeTextView shows the app name. I still need to confirm each letter against the library signatures rather than trust the order. So I plan to extend AppCompatActivity and call setSupportActionBar, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The other activities get the same treatment. RecommendActivity, AboutActivity and SettingsActivity also extend e and call a().a(true), and AboutActivity calls a().a(0.0f), which is probably setElevation. SettingsActivity's PopupDialog import and adManager.attach also move to their current names, so those call sites need a look. A test should check that the toolbar becomes the action bar, the Up arrow shows, and no title text appears.